The scored poster card has fallen out of step with the shared card API. It passes the image placeholder under an old parameter name, and its preview builds ScoredAnimeMeta with stale field names. It should build against the current signatures so the card and its preview render again.

Right now CardImage hands the fallback drawable ic_noimg_v to the image composable through a parameter called placeholder. The preview builds ScoredAnimeMeta with animeSNCount, updateCount and updateTotal. The shared pieces these names come from are being renamed. In the sibling card, PopularTag now takes popular and SubscribeButton takes isSubscribed, so this file probably stops compiling unless it follows. The image call now takes the same drawable as loading, and the meta fields become dateInfo, totalEpisode and viewCount. I carry the preview values across unchanged: the year string, 12 and 124, subscribed true and score 4.5.

I rename at the call sites instead of adding aliases or deprecated overloads. Overloads would leave two spellings of the same API. The mapping deserves a careful look. updateCount becomes totalEpisode and updateTotal becomes viewCount, which is a real change in meaning, so whatever fills ScoredAnimeMeta probably needs checking so the numbers land in the right fields. A test should render the preview and check that the loading drawable appears while the image loads.